Several test classes each carry the same setup step that clears dialogs a previous test left in DialogUtils' static fields. Any new test class that forgets this step can see a stale dialog. Tests should start clean without each class having to remember it.

Today, PayResultTest and the other dialog-touching test classes each have a @Before method, noDialogYet, that calls StudyScreens.forgetDialogs. That helper uses reflection to set DialogUtils' static dialogCustom and loading_dialog fields to null. The tests need this because DialogUtils keeps its dialogs in statics, and the tests share that class. A dialog left open by one test would otherwise leak into the next one. The weak spots are clear. The reset is copied into every class, and a class that omits it can fail depending on test order. It also depends on private field names through reflection, so renaming a field in DialogUtils would break all these setups at runtime.

I want the reset to happen in one place that every test passes through. That is probably AppTest's own setup, or DialogUtils no longer holding on to stale dialogs; I need to confirm which one the other changes provide before I delete anything. Once that is in place, I can remove the per-class hooks, their Before imports, and forgetDialogs itself along with its Field and DialogUtils imports. A test should show a dialog in one test, then in a following test check that the dialog it finds is its own and not a leftover.